The grid review item class, like several neighbouring view and fragment classes, is full of explicit casts that do nothing. Examples are casting a ConstraintLayout or edit text to View, an Editable to CharSequence, a new ArrayList to Collection or List, a layout manager to RecyclerView.LayoutManager, and an anonymous Runnable to Runnable. They make the code harder to read and review, and they hide the casts that actually matter. I want these no-op casts gone so the code reads as ordinary Java, with no change at all in behaviour.

In its current form, GridSingleListItem2 wraps many expressions in casts to types they already are, or to supertypes that Java widens to on its own. editText.postDelayed gets an anonymous Runnable cast to Runnable. KeyboardUtils.setMarginsDp and KeyboardUtils.hideKeyboard get the ConstraintLayout and BackPressTrackedEditText cast to View. editText.getText() is cast to CharSequence, and then the already-typed local is cast to CharSequence again in the null-or-blank check. Fresh ArrayList instances are cast to Collection or List before assignment. In the view holder setup, the LinearLayoutManager and the fast adapters are cast to RecyclerView.LayoutManager and RecyclerView.Adapter. Finally, the string from getString is cast to CharSequence before setText.

Each of these is an upcast, so the compiler inserts no check and removing it cannot change which overload is chosen. That holds as long as no overload exists that the cast was meant to select. setText has both CharSequence and int overloads, but a String argument already resolves to the CharSequence one. setLayoutManager and setAdapter take a single type each. For KeyboardUtils I should check that setMarginsDp and hideKeyboard have no overload taking a more specific widget type that the cast was steering away from. If they only accept View, dropping the cast is neutral.

I also check that getText() on the edit text returns something assignable to CharSequence without help. Probably it returns an Editable, which is a CharSequence, so the plain assignment compiles. The double cast in the condition `(CharSequence) text == null` was pure noise. Removing it leaves the null check and StringsKt.isBlank exactly as before, so the send button colour logic in updateSendButton and its twin in the bind path behaves identically.

Not every cast should go. Downcasts such as `(ReviewFormBinding) holder.getBinding()` narrow a general binding type and are required. Not so `(Collection) list` passed to CollectionsKt.toMutableList: a List is already a Collection, so that cast is redundant too, though I am leaving it in place. The `(View.OnFocusChangeListener)` wrapper on setOnFocusChangeListener is also redundant, but I am keeping this pass to the clear-cut cases I've listed. I'm not touching raw types either: the raw ArrayList assigned to List<MmProductComment> stays as it is. Introducing generics would be a separate change with its own unchecked-conversion considerations.

The same cleanup applies in sibling classes that follow this pattern. HeaderSearchItem has cast setText arguments, a cast Context in its LinearLayoutManager constructor, and cast layout manager and adapter. HomeContainerFragment casts fragment factory results to Fragment and a FragmentActivity to Activity. LoginFragment casts setHint arguments and an Activity argument. Once those casts are gone, the android.content.Context and android.animation.TimeInterpolator imports in those files become unused or already are, and they should go too so no warnings are left behind. I'll check each file's import list after editing rather than assume.

There is no behaviour to test here beyond the build. The project has to compile cleanly, with no new warnings about ambiguous overloads. Existing UI behaviour must stay the same: the send button turns gray for blank input, margins switch between 0 and 15 dp on focus, the keyboard hides, and the comment counter text still updates. A quick run of any existing view or fragment tests, plus a smoke check of the review form screen, should confirm it.